Every implementation of the MapiCallback onFinished(boolean isException, Object ...) hook names its second parameter differently. The same argument is called param, obj, result, errorCode, stamp, exception, error, response, content or errorResponse depending on the file. Several of these names suggest a meaning the value probably doesn't have, such as an error code, a timestamp or an exception. This misleads anyone reading the callbacks. The second parameter should have one neutral, consistent name across all presenters, fragments and views, including the HandoverDetailPresenter callbacks. Behavior must not change.

In HandoverDetailPresenter there are six anonymous MapiCallback implementations. Each overrides onFinished(boolean isException, Object param). None of their bodies reads that second argument. They only fetch the view and toggle UI state: hiding the progress indicator after a null check in the detail load, and calling setSubmitVisible(false), setLoadingVisible(false) or setSignButtonEnabled(false) in the save and submit flows. The name param is harmless here. Across the project, though, the same parameter appears under ten names, and some of them, like errorCode, stamp and exception, imply a type or meaning the callers don't guarantee.

I'm settling on data as the single name. It matches what the value most plausibly is, a payload whose shape depends on the request, and it doesn't claim the value is an error. That matters because onFinished runs whether or not isException is true. I could have chosen something like result or response, since some files already use them, but those read as success-only values. The interface declaration itself probably deserves the same name, but I still need to confirm what MapiCallback declares.

This is a pure rename, and Java parameter names don't affect overriding, so there are no signature or binary concerns. The one hazard is shadowing. Two of the save methods already have a local or parameter called data that is passed into the HandoverTempSaveRequest constructor. Inside the anonymous class, the renamed callback parameter will shadow that outer data. Since the onFinished bodies don't use either one, nothing breaks today. A future edit that reaches for the outer data inside onFinished would silently get the callback argument instead, so I'll keep that in mind and check whether any onFinished body, here or elsewhere, refers to the old name. The other callbacks in this file, such as onSuccess, keep their current signatures.

The same rename runs through the other presenters, fragments and views implementing the callback, so every override is updated in the same pass. A test can't observe a rename. What's worth pinning down is unchanged behavior: each onFinished still hides the loading indicator or submit view and disables the sign button exactly as before, and the detail callback still skips the UI call when getView() returns null.